The genomic viewer may be treating BED interval starts as one-based, which would shift every interval one position to the right. BED starts are zero-based: a record from 5 to 10 covers positions 6 to 10. Intervals have to land on the right bases, or users read alignments wrongly.

The existing test in GenomicViewerTest describes geneA's bar in the interval row as covering positions 6 to 8 after a goTo. That fits a zero-based start of 5 being turned into a first covered position of 6. But that check is a colour read at a pixel, which does not pin down the coordinate itself. I want a check on the number the right panel computes for the window, so that a one-off shift cannot pass just because a pixel still falls inside the bar.

The only change is a new test. It loads genome.fa and its index through LoadGenomeOperation, adds intervals.bed, and jumps to chr1 at 3. Then it asserts that element 1 of the first array returned by NormalRightPanel.intervalsInWindow(bed) is 6. I take that to be the start position after conversion, but that still needs a look at intervalsInWindow. The test does not cover the end, which a BED record gives as end-exclusive, 10. Whether the production conversion is already right still needs confirming by running the test.